The page-processor test suite contains a check that a user profile without an info table is vertically centred when it follows a profile with three info rows. The maintainers no longer want the suite to pin this case, so the test should go.

The test runs UserProfileMacroProcessor over two profile-macro blocks. The first has a summary plus a profile-info table with Position, Phone number and Location rows. The second has only the summary. It then takes the second element with class user-profile-table and asserts that every user-profile-td in it has a class ending in vertical-center. So it pins both the centring rule for a profile without info rows and that nothing from the earlier, fuller profile carries over into the later one. The maintainers do not want that cross-profile ordering treated as a contract, so I am dropping the test rather than rewriting it.

No production code changes, and the rest of the file stays as it is, including the section that starts with links and images. Before deleting, I will check whether another test still covers the centring of a lone profile without info rows. If none does, it probably deserves a simpler single-profile test that only checks the vertical-center suffix. I also need to confirm that the imports this test used, such as TagUtil, are still used elsewhere in the file, or tidy them up.